The list fragments encode "which way was the list pulled" as the bare numbers 1 and 2. These numbers are passed to AddItemToContainer and ListArticleTask and then compared in onPostExecute to decide between addItemFirst and addItemLast and whether to roll back mPage. Nothing in the code says what 1 or 2 mean except scattered comments, so a 1 and a 2 are easy to swap by mistake. I want these call sites to read as "pull down" and "pull up", with one shared definition across the fragments. Behaviour must not change.

In this collection fragment, onPullDownToRefresh resets mPage to 0 and calls AddItemToContainer with type 1. onPullUpToRefresh increments mPage and calls it with type 2. A ListArticleTask built with type 1 is created but never executed, so the status checks have a non-null task that is not running. In onPostExecute, every failure branch decrements mPage only when type is 2. These are the empty result, the "cannot get more" case, the error-message case and the null-error case. On success, type 1 goes to mAdapter.addItemFirst and type 2 goes to mAdapter.addItemLast. The meaning of 1 and 2 lives only in comments like "Type 1 comes from pull-down at page 0". The same numbers are repeated in PersonMyDiyFragment, HomeMineTopicFragment, PersonMyArticleFragment and probably other fragments.

The problem is readability and the chance of mismatch, not wrong behaviour today. A reader who sees `type == 2` next to `mPage--` has to know that 2 means pull-up to see why the page is rolled back. HomeMineTopicFragment creates its placeholder task with 2 while this file uses 1. That difference is harmless, because the placeholder is never run, but it shows how the numbers drift from file to file.

I plan to add a small shared holder, PullToRefreshTypeInfo in the data package, with int constants PULL_DOWN and PULL_UP. I will replace every literal 1 and 2 used as a refresh type with those constants. An enum would be more type-safe. But the type travels as an int through the AddItemToContainer and ListArticleTask constructors in many fragments, and probably as an int field on each task class. Changing all of those signatures at once carries more risk than this cleanup needs. Int constants keep every signature and every `==` comparison working exactly as before.

The key edge case is that PULL_DOWN must equal 1 and PULL_UP must equal 2. Any code I miss that still passes or compares a literal will then keep agreeing with the converted code. I still need to search the project for other AddItemToContainer and ListArticleTask callers, and for `type ==` checks, so nothing is left half-converted. PersonMyArticleFragment uses a three-argument ListArticleTask and xListView's stopRefresh and stopLoadMore, so its branches need the same treatment. The existing comments that say "Type 1" and "Type 2" will still be accurate as long as the values stay the same. This file needs the import for the new class, and so does every other fragment I touch.

A test should pin down behaviour, not names. For a pull-down result, the items must go through addItemFirst. For a pull-up result, they must go through addItemLast. When a pull-up comes back empty or with an error, mPage must return to its value before the increment, so the next pull-up asks for the same page again. A pull-down failure must leave mPage at 0. A simple assertion that PULL_DOWN is 1 and PULL_UP is 2 also guards against someone renumbering the constants later.